When a group picture is picked on the edit-group screen, the progress dialog disappears while the photo is still uploading. The user can hit save before the new picture's URL exists, so the old picture gets stored. The dialog should stay up until the upload actually finishes or fails.

UploadFileToServer only starts the upload in doInBackground. putBytes returns before the transfer ends, and onPostExecute hides the progress dialog right away. Only the success listener sets uploadedPhotoURL, so the value returned to onPostExecute is whatever the field held when the upload began. The dialog goes away early, and a quick save writes a stale profilePic. Rather than block the background thread waiting for the task, I move the hide into the upload's listeners. The success listener calls hideProgressDialog after setting uploadedPhotoURL. The failure listener needs the same call, probably, so a failed upload doesn't leave the dialog stuck. onPostExecute still hides the dialog when bitmap is null, because no upload runs and no listener will fire.

The test holds the storage writer executor on a latch. It checks that the latest dialog is still showing after idling. Then it releases the latch, checks that the dialog is gone, and saves. Finally it asserts that profilePic starts with "file:".